The JSON parsing code in the client library uses vague variable names like `obj` and `r`. It is often unclear whether a name holds a raw response string, a parsed `JSONObject` or a request body. In `CMPPartialUpload` the constructor's parameter and the lambda parameters of both factories say nothing about what they hold. I want these names to read consistently across the model classes and endpoints, so that someone scanning the parsing code can tell what each value is. Parsing behaviour, keys and defaults must stay exactly as they are.

Right now the `CMPPartialUpload` constructor takes a parameter called `obj`. It reads `clientKey`, `currentFileSizeInBytes`, `chunkSizeInBytes` and `expectedFileSizeInBytes` as required keys, and fills `id`, `md5Hash`, `filesize`, `width` and `height` through the opt getters with null or -1 defaults. `listFactory` and `factory` name their lambda parameter `r`. That parameter is the raw response passed to `new JSONObject(...)`, and the single-letter name hides that. Elsewhere, factory lambdas already use `json`, so this class is the odd one out.

I am renaming the constructor parameter to `json` and both lambda parameters to `json`. Every reference has to follow, because any one I miss would fail to compile. I considered more descriptive names such as `partialUploadJson`. But the neighbouring factories already settled on `json` for the incoming value, and consistency matters more here than precision. In the same pass I am fixing the other places that use `obj`: `CMPFormattedText`, `CMPAlbum`, `OpsOrderData.fromJson`, `APIError`, and the request body in `PhotosUploadEndpoint`. There I pick names that fit each role: `textJson`, `response`, `json`, `content` and `bodyJson`.

There is no behaviour change to reason about. The keys, the "photos" array lookup, the loop and the defaults stay untouched. The only risk is a stray reference to the old name, and the compiler catches that. Existing tests should keep passing. If coverage is thin, a test could parse a response with and without the optional keys and check that the null and -1 defaults hold, confirming the rename left the parsing intact.